The adapters and the size-option bottom sheet still expose Java-style setters and getters: setCallback, setTagCallback, setSelectedIndex, setData, getData and setOptionSheetCallback. Kotlin callers such as the celebrities screen, the store and country pickers and the product details screen therefore read like Java. They call methods where Kotlin would use properties, and they wrap anonymous callback objects in parentheses. I want these adapters to expose their callback, data, selected index and sheet callback as plain Kotlin properties, and callers to use property syntax. The aim is idiomatic, consistent code. The behaviour of taps, tab selection and list swapping must not change at all.

Today CelebritiesFragment wires up its adapters through explicit setter calls. It passes a TagCallback to celebritiesTagsAdapter via setTagCallback. Inside selectedIndex it calls setSelectedIndex(index) and then setData on celebritiesAdapter with celebritiesTagsData looked up by celebritiesTagsArrayList[index].tag, and afterwards it notifies both adapters. The tab listener does the same work with it.position. The CelebritiesCallback goes in through celebritiesAdapter!!.setCallback. These adapters are probably written in Kotlin but back their fields with hand-written set/get functions, which is why callers cannot assign to them directly.

The cleanest fix is to turn those fields into public var properties on the adapters and on SizeOptionsBottomSheetFragment, then switch every caller to assignment. Writing `tagCallback = object : TagCallback { ... }` removes the wrapping parentheses, and `selectedIndex = ...` and `data = ...` read naturally. I could keep the old setters as thin wrappers next to the properties, but that leaves two ways to do one thing. It can also clash on the JVM, because a var named callback already generates setCallback. Dropping the functions outright is simpler.

Because this is a change of API shape, every call site must move in the same step or the build breaks. That covers ChooseStoreActivity, ChooseCountryActivity, ProductDetailsActivity (its color item adapter's getData becomes data, and the size sheet's callback) and any other users still to be found. One detail needs care: celebritiesAdapter's data property must accept a nullable value, since the map lookup can return null. I still need to check how the adapter's item count handles null. There is nothing new to test here. Existing behaviour should be pinned down instead: tapping a tag and selecting a tab both set the same selected index and show the matching tag's list, and the color and size callbacks still fire with the right position.